The skin settings screen calls its tab strip through two cryptic one-letter methods, A() and c(...), and it is unclear what they do. They should be replaced with the standard, descriptive TabLayout calls for clearing tabs and adding a selection listener, so the code is readable and stays consistent with the other tab fragments.

In onCreateView of SkinSettingFragment, the tab strip is wired to the view pager with setupWithViewPager(viewPager, true). It is then cleared with tabLayout.A(), and at the end the listener is attached with tabLayout.c(tabSelectedListener). From their position, A() probably clears the tabs that setupWithViewPager creates, so that the fragment can add its own from the PreferenceStore data. The c(...) call attaches tabSelectedListener after setTabCheckIcon and setCurrentItem have run. I am renaming these to removeAllTabs() and addOnTabSelectedListener(), which matches the naming in NativeTabFragment (addOnPageChangeListener, onTabSelected, getPosition, select).

This is only a rename, so behaviour should stay the same. The order matters and must not change: the listener still has to be added after setCurrentItem, so the initial selection does not fire it. I still need to check that the TabLayout class actually exposes these names, with the same semantics as A() and c(), and that no other callers use the old short names. A quick check is that opening the screen shows only the custom tabs, the saved skin pre-selected with its check icon, and that tapping a tab triggers tabSelectedListener.